A comment written from an estate's detail page should be stored against the real estate and show up when that estate is opened again. The test fixtures use project ids that no longer match real estates, and uploaded photos are not checked to be actually retrievable.

WriteCommentActivityTest currently launches WriteCommentActivity with project "2", and the stored comment row is expected to carry "万科翡翠公园". The backend fixtures are probably moving to realistic ids, so I point the activity at "102" and expect the row's project_name to be "保利天悦". The phone, star count and user_status stay the same in the assertion. The sibling tests need the same shift: UserHouseCommentActivityTest moves to "103"/"龙湖天璞", and the collection and my-comment expectations change too. HouseDetailsPageActivityTest gets an end-to-end check that a published comment raises the count to "用户点评(3)" and appears as the visible text.

Counting two entries in pics only shows that URLs were recorded, not that the uploads hold data. So I also open the second URL with okio and assert its bytes equal {4, 5}. That pins that v1/comment/upload serves back what was sent. It assumes the test backend makes those URLs openable, which I still need to confirm.